The doorbell live view has several loose ends around talk and recording. Releasing the talk button can stall the UI while the worker thread is stuck in a slow device call. Leaving the screen with Back while talking can leave talk running and the microphone held. A recording that is still running when the screen is destroyed is lost rather than closed and saved. A cancelled press on the talk button should end the talk the same way a release does. The shutter sound should not crash or leak its player. These should all behave correctly and be covered by tests.

Today the play activity sends every device operation through a worker thread that reads a FIFO of marks: 0 open, 1 close, 2 talk start, 3 talk stop, 4 start recording. In the sibling activity the class comment says device calls run while the queue lock is held, so notifyOpt blocks until the current call returns. That means an ACTION_UP on the talk button, which calls notifyOpt(3) on the UI thread, can wait as long as a slow device call takes. The touch handler only reacts to ACTION_DOWN and ACTION_UP. A cancelled gesture therefore never queues mark 3, and talk stays on. onDestroy also never touches videoRecorder, so a recording in progress is never stopped and saved.

The fix is to run device calls outside the queue lock, so notifyOpt only appends and notifies. The run loop also has to keep going while the queue is not empty after stopTask, so the close that onDestroy queues still runs. Once that is true, ExitTask can do what it needs. It captures the worker on the UI thread before onDestroy nulls optThread, then calls stopTask and join on it, and only after that stops talk and releases the microphone. Doing it in that order means a queued talk start cannot run after the stop and reopen the mic. The isSpeaking comment needs updating to match this role. I considered stopping talk directly from onDestroy, but that would race with the worker, so draining the queue first is better. onDestroy also needs to call videoRecorder.stopRecorder() when a recorder exists. ACTION_CANCEL gets the same branch as ACTION_UP in both activities. MediaPlayer.create can return null, so I'll guard it and release the player on completion.

There are edge cases. A worker waiting on a device lock must not hold the queue lock. join must not hang, which depends on the loop exiting once the queue is drained and isRunning is false. The sibling activity needs the same treatment so the two stay consistent.

For the test, I'll hold the Device monitor from another thread for a few seconds and wait until that thread is TIMED_WAITING. Then I press talk and wait for the worker, read via reflection from optThread, to be BLOCKED. I'll check that ACTION_UP returns in well under a second. Next, I press talk again, wait for the private `talking` field to be true, press Back, and wait for finishing. After that, `talking` should be false and `audioRecord` should be null. Last, I build a fresh activity, start recording, wait for videoRecorder to be set, destroy the activity, and expect one video counted for the bell. The LiveViewTest case covers ACTION_CANCEL ending talk.